The geo path interpolator still reads pair values as if they were plain public fields and never brings in Kotlin's Pair type. Other code now passes coordinates around as Kotlin pairs, so this class should read them the same way and compile against them.

Right now the interpolator builds latLonOut with new Pair(latDeg, lonDeg) and reads se.first, se.second, latLonOut.first and latLonOut.second directly, but the file has no import that says which Pair it means. Nearby code is switching coordinate pairs to kotlin.Pair: CompassRenderer adds points as new Pair(x, y), the clip-edge classes cast to Pair, and MapProjection.unproject returns Pair<Double, Double>. From Java, kotlin.Pair exposes its values through methods such as getFirst() and getSecond() rather than public fields, so field access will not compile against it.

The smallest fix is to import kotlin.Pair and use the getters, keeping the existing Number casts and doubleValue() calls so t, ratio, latOut and lonOut come out exactly as before. The latitude clamp to -89.0 and 89.0 and the longitude assignment stay as they are. I should probably check where se comes from, to confirm it also produces a kotlin.Pair. A test should drive the interpolator through both branches and check that latCell and lonCell end up with the expected, clamped values.